The chat screen needs a chat's messages as a paged source: newest first, loaded a page at a time, and refreshed when the message data changes. Today the DAO can only return whole lists, such as the pending messages, so a long conversation would have to be read all at once. The repository's paging factory for a chat's messages needs a real local source behind it.

The abstract MessageDao2 will declare getMessagesDataSource(chatId) with the same COMPOSED select, filtered on chatId and ordered by timestamp descending. That means the hand-written MessageDaoImpl has to provide it. getPendingMessages wraps a query() in single() and maps each row through readComposed, which produces one RxJava result. That approach does not suit paging. Instead I return a DataSource.Factory whose create() builds a Room LimitOffsetDataSource. LimitOffsetDataSource runs the query with LIMIT and OFFSET per page. Passing COMPOSED_TABLES as the observed tables makes it invalidate whenever any of the joined tables changes, not only the message table. The inTransaction flag is false, which matches how the other reads are done. convertRows walks the cursor and reuses readComposed, so paged rows are built exactly like the rows the other queries return.

I add the DataSource and LimitOffsetDataSource imports. The repository's getMessagesFactory probably still needs to map these rows to ComposedChatMessage, and that part needs a look. A test should check the order: a chat with two messages at timestamps 10 and 20 must yield the newer one first. It should also check that messages from another chat are excluded and that inserting a message invalidates the source.